The network wiring code imports Ktorfit, KtorfitConverterHelper, Json and Koin's Module under local aliases (RestClient, RequestHelper, CodecBuilder, KoinModule). That hides which library types are in play and makes the code harder to search and read. Use the real type names everywhere instead, with no change in behaviour.

Right now this file defines createServerApi as an extension on RestClient. It builds a _ServerApiImpl from baseUrl, httpClient and a new RequestHelper. Both names are just import aliases for Ktorfit and KtorfitConverterHelper. The same aliases show up in _ServerApiProvider, createMapTileApi, _MapTileApiProvider and both Impl classes. The Koin module file does the same thing with CodecBuilder for Json and KoinModule for Module. It even imports Ktorfit under its plain name, so one codebase uses two names for the same type. This is a pure rename, so I'll drop the `as` clauses and spell out the real types, including in the KDoc comments that mention the alias names.

Each provider is documented as having to stay in step with its create function, so I'll update them together. Nothing else needs to change, but I still need to check the other files for leftover alias uses. There is no runtime difference to test. The check is that everything compiles and the Koin graph still resolves ServerApi.